MainActivity and AboutDialog carry several single-use local variables. A string is fetched into a local only to be passed to setText on the next line, the about dialog is held in a local only to call show, and the version name is copied out of packageInfo only to be formatted. This makes the code noisier than it needs to be and keeps an import around only for that dialog local. I'd like these spots tidied so each value is used where it is produced, with no change to what the app shows or does.

Right now showAboutDialog stores the result of AboutDialog.createAboutDialog(this) in an AlertDialog local and calls show on it. onCreate and the touch handler each pull a status string (status_OFF_text or status_ON_text) into a local and hand it straight to statusText.setText. In AboutDialog, packageInfo.versionName goes into versionNumber just before it is formatted into the version string. None of these locals is read twice, none is logged or checked, and none makes the code clearer than the expression it names.

I'm inlining each one at the point of use. The alternative would be to give the repeated status lookups a small helper or keep them as fields, but each string is fetched at most once per branch, so a helper would add more than it saves. With the dialog local gone, nothing in MainActivity refers to the AlertDialog type by name anymore, so its import goes too. Otherwise the build would likely carry an unused-import warning. AboutDialog's import list stays as it is because only a String local goes there.

Behaviour has to stay exactly the same. getString runs at the same moments and in the same order relative to the SoundPool calls and the Log lines. createAboutDialog still throws NameNotFoundException inside the existing try, so the catch is unchanged. A quick manual check is enough: the status text reads OFF on launch and toggles ON and OFF on touch, and the about dialog still shows the version.